When I open the comments for a story that has since been removed from the server, the screen does not tell me the item is gone. It should say "Item not found or was deleted" and stop the refresh spinner. It should do the same when I pull to refresh again, not only on the first load. Today a deleted story gives no clear answer, and I can't tell whether it is still loading or broken. The comments screen's tests should also cover this case, and should open an item the way the app itself does.

When the comments screen opens, it is handed the story through the "story" parcelable in the fragment arguments. It then asks the server for the item and its replies. For an id the server no longer has, the answer probably comes back empty or null. I still need to look at how the comments loader treats that answer. My guess is that it either drops the answer silently or leaves the SwipeRefreshLayout spinning, so the user never learns that the item is gone. The fix belongs in the fragment's load path, which both the first load and onRefresh go through. That path needs to tell "nothing there" apart from a normal result, show the toast, and clear the refreshing state.

On the test side, the existing parent-link test builds a Bundle, calls FragmentHelper.showFragment with CommentsFragment.class, settles, and takes the shown fragment. The new test needs exactly the same steps. I'd rather pull them into a small showItem helper than repeat them, so every test opens items through FragmentHelper as the app does.

The new test should use a story id the fake server does not know, 4242. It gives the story a title and author so the bundle looks real. The test then waits for two things together: the latest toast equals "Item not found or was deleted", and comments_root is no longer refreshing. Requiring both at once catches the case where a toast appears but the spinner stays on. The edge case I care about is the second attempt. After ShadowToast.reset, calling onRefresh directly must again produce the same toast and leave the spinner off. That guards against a fix that only handles the first load, or that leaves state behind that suppresses the message the second time.